Subscriptions across the app pass `ji.a_2.c` and `ji.a_2.d` as the completion and on-subscribe arguments. These names are unclear and hide that the values are RxJava's standard no-op action and no-op consumer. Each call site should refer to the library's own defaults directly, so readers can see what is passed without tracing helper fields. Behaviour must stay the same.

In the window-insets listener, the handler waits on a zero-millisecond timer. It moves to the UI scheduler and subscribes through `J` with an `ActivityCallback` (selector 18), `ErrorConsumers.LOG` for errors, and then `ji.a_2.c` and `ji.a_2.d` for the last two slots. The resulting disposable goes into `activity.disposables`. The last two arguments are the completion action and the on-subscribe consumer. The names `ji.a_2.c` and `ji.a_2.d` don't say what they are. I'll pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` instead, which states the intent.

The same substitution is needed in many other subscription sites. Wherever `ji.a_2.e` is used as the error handler, it becomes `Functions.ON_ERROR_MISSING`. I'm keeping the four-argument `J` call rather than switching to a shorter overload, so each change is a plain argument swap. This only holds if `ji.a_2.c`/`d` really are equivalent to those defaults, which I still need to confirm. A test should check that insets still reach the callback on the UI scheduler and that errors still go to `ErrorConsumers.LOG`.